The alarm settings screen keeps its loaded alarm info in a field shared by every instance. When you open it for an offline camera, or open it before the reply arrives, it can show and save another camera's settings. A screen that closes without the back action also never unregisters its parameter receiver. Each screen should hold only its own camera's info and clean up when it closes.

Right now mAlarmInfo is a public static JSONObject. The null checks are meant to mean "nothing loaded yet", but a static field only starts out null once per process. initData returns early for an offline camera without sending GetAlarmInfo. In that case the field still holds whatever an earlier reply left, possibly from a different camera, and OK can send it. I'm making mAlarmInfo an instance field so it starts null for each screen. An offline camera then keeps it null and OK sends nothing. I'll update the initData comment to say so. Clearing the static in onCreate would also work, but it would still be shared if two instances overlapped, so per-instance is cleaner. I should still check whether other classes read AlarmActivity.mAlarmInfo statically. IrActivity's mInfraredInfo gets the same treatment.

The receiver is currently unregistered only in back(). I'm adding an onDestroy that unregisters it too and swallows the IllegalArgumentException when back() already did it, then calls super. A test should open the screen for an offline camera after an online one and check that OK sends nothing. It should also finish the activity without back() and check that the receiver is gone.